The app can't start a WeChat sign-in yet. WXEntryActivity already handles WeChat's answer, but nothing sends the request. Users should be able to log in with WeChat. If the WeChat app isn't installed, they should get a clear message and no request should go out.

WXEntryActivity implements IWXAPIEventHandler, so it receives WeChat's responses in onResp. It also has authFailed, which shows send_wechat_auth_failed and sends a "hide" notification. What's missing is a way to start the flow. I'll add a static login(Activity) that the caller can use without owning an IWXAPI. It delegates to sendAuthRequest, which creates the API with WXAPIFactory, registers the app id and checks isWXAppInstalled. If WeChat is absent, it shows wechat_install through MessageCenter with type 0 (error) and returns. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo.

The state comes from Application.calcAuthCheckState(). Onresp should probably compare it against the returned state, and that needs a look. The app id is still the "YOUR_WECHAT_APP_ID" placeholder, so the real value has to be configured. The wechat_install string and calcAuthCheckState must exist. A test should pin down two things: nothing is sent when WeChat isn't installed, and the request carries snsapi_userinfo plus the computed state.